The diamond info callback publishes its results to the view model through an unclear call named `j`. It is hard to tell whether that call is safe from the thread network responses arrive on. Success data and error data should reach observers reliably and readably. The other response callbacks need the same treatment.

Right now `DiamondInfoCallback` casts the success object to `DiamondRe` and hands it to `viewModel.diamondData`. On failure it builds an `ErrorData` from the code, the throwable's message and the string, and hands that to `viewModel.diamondError`. Both go through `j`, and I can't tell from the name what threading contract it has. HTTP listeners probably fire off the main thread, so I want the explicit `postValue`, which accepts values from any thread. I'll apply the same change in the extra list, goods list, back intercept and create order callbacks so they all behave alike.

One trade-off: `postValue` delivers later, on the main thread. Several quick posts may collapse into only the last value, and observers may run after code that follows the post. The `th` non-null assumption is unchanged. A test should call `onSuccess` and `onFailure` from a background thread and check that observers receive the same `DiamondRe` and an `ErrorData` carrying the code, message and string.